RawResponseDialect calls the MapUtil helpers through the names M, af and o. These names say nothing about what the helpers do, so a reader cannot tell from this class how the response attribute falls back to its default, how Base64 is chosen, or how the text gets encoded. The class should read clearly while behaving exactly as it does today.

Today the constructor uses MapUtil.M to test whether the response-attribute option is empty and falls back to DEFAULT_RESPONSE_ATTR if so. parseEncoding uses MapUtil.o to compare the encoding option with "Base64", and getResponseText uses MapUtil.af to encode the buffered text. The comments explain the intent, but the calls themselves don't. MapUtil now has descriptive helpers: isEmpty, a null-or-empty check, and equalsIgnoreCase, a null-safe case-insensitive comparison. I also need a base64Encode, probably built on java.util.Base64, which MapUtil imports; I still need to check that it exists and how it handles charsets. Other classes, such as PaginationBatcher and SchemaIntrospector, are moving to the same named helpers, so I'll use those names here and not add a wrapper in this class.

The behaviour has to stay the same. A null or empty option still gives "response". The encoding match still ignores case, which is broader than the comment's "exact option". A null name still gives NONE, because equalsIgnoreCase returns false when only one side is null. base64Encode has to produce the same output as af. Tests should cover an empty attribute option, the "Base64" and "base64" options, a null encoding option, and the encoded output for a known input.